The audio player activity is hard to read. Several local variables have names that say the wrong thing. A boolean called isPlaying actually tracks whether the service's playlist matches this screen's playlist. A variable called base holds a context-menu row position. The same variable name is reused for a duration. There are also single-letter and throwaway names such as p, string, info and posting, plus fully qualified class names written inline. I want the file cleaned up so the names say what the values mean. Behaviour must not change at all, so that later fixes to playlist and menu handling are less error-prone.

Right now the broadcast receiver in this activity computes a flag named isPlaying in two places. It is true when audioService exists and either has no playlist or holds a playlist that isSameAs this screen's playlist. The flag is then used to decide whether to hand the new list to the service with setPlaylist and reset startPosition to 0. Nothing about it concerns playback state. Anyone reading it would assume it mirrors audioService.isPlaying(), which is a real call made elsewhere in the same class. The resume path has the same confusion: its isPlaying really holds playlist.isSameAs(audioService.getPlaylist()). I'll call the receiver one updateService, because that is what it gates, and the resume one samePlaylist.

onContextItemSelected reads menuItem.getItemId() into base. That value is the row position set when the item menu is built, and it feeds getItem, ensureStoragePermission, requestWriteSettings, isCurrentIndex, getCacheKey, playTrack and the TRACK_INDEX extra. Calling it position matches the comment above it and the other call sites. The return on -1 stays exactly as it is. The refresh path currently assigns audioService.getDuration() into position, which reads as a seek position. I'll give that a local int duration and keep the check against -1 and the "0:00" fallback exactly as they are.

I'll rename the smaller ones too. The local holding the service's playlist in the shuffle code becomes servicePlaylist. It has to be distinguishable from the field playlist, because hasSameOrder compares the two. The track-info listener local becomes listener. The asset path string becomes path, and the folder-prefixing logic (folder plus "/" plus the uri when the folder is non-empty) stays the same. Temporaries that exist only to be passed once get inlined: item.url into execute, the one-element AssetFileDescriptor array, and the posting boolean before postDelayed. Each inlined expression is evaluated once, at the same point, so no side effect moves.

I'll import MenuItemCompat and the support AlertDialog and drop the fully qualified references. Intent is clearly already imported, given the bare new Intent uses, so android.content.Intent.ACTION_SEND and EXTRA_TEXT shorten to Intent. One thing needs checking first: the AlertDialog import must not clash with any android.app.AlertDialog import in this file. A quick compile will confirm it. The cast on adapter.getItem(index) also looks redundant if AudioListAdapter.getItem already returns AudioItem. I should verify that signature before removing the cast.

I considered extracting the duplicated updateService expression into a helper. I'm deliberately not doing that here. The comment says the value must be computed before the playlist field is replaced, and a helper makes that ordering easier to break. This pass stays renames only.

A test, or at least a careful review, should confirm nothing changes. The receiver should still call setPlaylist only when the service has no playlist or the same playlist. The context-menu actions should still operate on the tapped row. The total time should still show "0:00" when the duration is -1. The progress updater should still post every 1000 ms only while playing. Because the fallback and the -1 guard are unchanged, the total-time display should behave exactly as before.